When a screen closes while a network request it started is still out, such as the loan detail's click statistic, the request's late failure can still reach a page that is already gone. Requests still out when a screen closes should stay cancellable and fail quietly afterwards, touching no destroyed screen, so leaving mid-request cannot crash or misbehave.

The loan detail screen's presenter sends a click statistic through setStatisticsUV, and that call probably isn't tied to the screen's lifetime the way the detail load is. If the user leaves while the statistic or the detail is still out, the answer arriving later may land on a destroyed view. The same pattern appears on the classification list, the main screen with its tabs, and the loan list's paging, so the fix belongs where requests get registered for cancellation, and the presenter and view code for each still needs a look. My guess is that firing a second request replaces or drops the handle of the first, which would make it uncancellable.

I want a test on the detail screen that points the API at a port that accepts and never answers, opens the screen for L1001, fires setStatisticsUV("sdj", "G008", 2) while the detail is still out, then drives the ActivityController through pause, stop and destroy. It then forces the outstanding requests to fail, and the test should pass as long as no failure reaches the dead screen.